Click handlers and dialog builders across the fragments are cluttered with explicit casts that the type system should make unnecessary. Examples are casting a presenter's getItem result to UserJson, or casting the SimpleDialogFragment builder back to SimpleDialogBuilder after setCancelable. These casts hide intent and can mask type mismatches. The code should read cleanly with the same behavior, relying on properly typed APIs.

In UserListFragment, onItemClick casts the result of UserFollowListPresenter.getItem to UserJson. That suggests getItem returns a raw or Object type. setLoading wraps part of the SimpleDialogFragment builder chain in a cast to SimpleDialogBuilder, because setCancelable probably returns a base builder type and the chain would otherwise lose setNegativeButtonText and the rest. The same patterns appear in the other fragments. Since this spans many files, the casts point to missing generics in the shared presenter, adapter and dialog builder classes rather than a local problem.

The fix I'd rather make is to make those base APIs generic: presenters and adapters typed by item, and builders self-typed so chained setters return the concrete builder. That way each call site can drop its cast, and I don't have to keep adding casts. The presenter cast for getItem stays for now. Some callers, like FamilyMemberManageFragment and ActivitiesConsultsFragment, can drop presenter casts too where the fragment is parameterized by its presenter. Behavior must not change. The same items get routed, and the dialogs keep the same messages, buttons, cancelable flags and target request codes. Compilation is the main check. A test could confirm that clicking a row opens the item at position minus the header count.